The small callback classes that wrap a permission launcher, a held state or the folder picker demand exact generic types: ActivityResultLauncher<String>, MutableState<Boolean>, MutableState<Any?>, ActivityResultLauncher<Any?>. Route content that only holds star-projected states and launchers cannot hand them over without casting at every call site. These wrappers should accept whatever state or launcher the caller already has, and behave exactly as they do today.

Today LauncherAction takes an ActivityResultLauncher<String> and a MutableState<Boolean>. When invoked, it sets requested to true and launches the RECORD_AUDIO permission string. StateCallback writes into a MutableState<Any?>. LaunchRequest calls launch(null) on an ActivityResultLauncher<Any?>. Route content elsewhere is moving to MutableState<*> parameters; VoiceRouteContent, for example, now takes schedules and scheduleRuns that way. The new ScheduleRunAction already keeps star-projected states and casts them inside invoke. With exact generic parameters on the wrappers, every caller would need an unchecked cast of its own, and a MutableState<Boolean> cannot even be passed where MutableState<Any?> is expected, because of invariance.

I will widen the constructor parameters to star projections and do the unchecked casts inside invoke, with @Suppress("UNCHECKED_CAST") on each class. This matches the pattern ScheduleRunAction uses. Casting at every construction site would spread the same suppression around. Behaviour is unchanged: the same value is written and the same launch call is made. The risk is that a caller passes a state or launcher of the wrong element type. Erasure means that fails only later, when the value is read or the launcher's contract runs, so the cast itself does not catch it. A test should check that invoking LauncherAction sets requested to true and launches RECORD_AUDIO, and that StateCallback stores the given value. Call sites that now use star-projected types probably still need a look.